The shared session list, scale factor and similar global UI state now sit in a differently named application-wide holder. Components like the launcher combo box still point at the old holder, so the combo would read stale or absent state. They should use the current one so the project builds and behaves consistently.

ComboFormItem builds its JComboBox from AppSettings.sessionList and sizes it with CDimension using AppSettings.scaleX. The global state these components depend on is moving to AppContext. The launcher panel mutates that same shared sessionList, appending a missing default launcher, and it reads that list from AppContext. If this combo keeps reading the old holder, it would probably show a list that diverges from the one the panel edits. That is a silent behavioural split rather than a mere naming issue.

I keep the edit a straight reference swap: same list object passed to the combo, same 160 by 18 preferred and maximum sizes, and the listener still attached only when targetId is non-null. I do not add a local cache or a wrapper, because the point is that every consumer shares one source. PercentCellEditor, PercentCellRenderer3 and the launcher panel already have the same swap. Any remaining references to AppSettings in other files still need a search. A test should confirm that the combo's items reflect additions made to AppContext.sessionList.